Two problems in the CQG request adapter show up when it runs across days or gets shut down. First, once the clock passes the configured session end time, settles stop being flagged as current and stay that way on every later day, because the check compares against one fixed date. The session end should be treated as a daily cutoff, so each day behaves like the first. Second, shutting down the CQG data leaves the three polling threads (quotes, chains, history) looping forever. After shutdown they should stop, so the process can wind down cleanly.

Today isSessionEnd compares the current time against sessionEndTime, which is a full Date built once from a Calendar. It holds a specific day as well as a time. After the first crossing, d.after(sessionEndTime) is true forever, so settles are never flagged as current again while the adapter stays up. What is really wanted is "after today's end time". I will keep sessionEndTime as the stored value and take only its hour, minute and second onto a Calendar for today, with milliseconds set to zero, then compare against that. I could rebuild sessionEndTime each day, but that needs a trigger and shared mutable state across threads, which is more than this needs. Computing it per call is cheap. One edge case: the check now resets at local midnight, so a session that ends after midnight would be judged against the wrong day. That probably needs a look later; the current behaviour is no better.

The three poll loops, processCQGQuoteUpdate, processCQGChainUpdate and processCQGHistoryUpdate, use while(true) and sleep 400, 650 and 950 ms. shutdownCQGData only calls cqgClient.shutdown(), so the threads keep calling handlers against a client that is already shut down. I will add one volatile boolean that all three loops test, and clear it in shutdownCQGData before the client shutdown. That way no new iteration starts once shutdown begins. Volatile is enough because there is a single writer and the readers only need to see the change. Interrupting the threads is another option, but I don't know how sleepMS treats interrupts, so the flag is less risky. A loop mid-iteration still finishes that iteration, and may exit only after its current sleep. The flag never resets, so polling cannot be restarted on the same instance.

Tests should pin down two things. isSessionEnd should give the same answer on a later day as on the day it was configured, for times before and after the cutoff. And after shutdownCQGData, all three threads should end within roughly one sleep period.